When a connected interview is started with a user token that fails verification, the start-session page should still be the normal HTML shell carrying the fatal-error JSON, not some other error page. Today this path isn't checked, so the browser client's error display could silently break.

The connected test already starts an interview with a correctly signed "102;ts;hash" user token, runs it and checks that the contact's first name becomes "Alonzo". It never covers the refusal path. Failures on the JSON routes are now meant to answer with the fatal-error JSON. The start-session route returns HTML, so I expect its failure to keep the shell and put the errors object into the page's JSON element, not to fall back to the container's error page. Whether the server already does that on a refused token still needs a look.

I will reuse the same ts and replace the hash with "bad". The test should then pin two things: the status is 500, and the body contains id="opa-page-json">{"errors":. Passing the body as the assertion message makes a failure show what came back.